The explanatory comment above the error handling in the regional job detail fragment's failure path wraps unevenly. Its first line runs far longer than the rest. I want it reflowed to a consistent width so it reads cleanly, with its wording and the code behavior left unchanged.

The comment sits just before the branch on `e instanceof IOException || e instanceof NoConnectionError`. It describes the error cases. IOException and NoConnectionError show the network message with refresh hidden. TimeoutError hides the content and the message and offers only refresh. Other types are only logged. The dialog is dismissed in every case while `isAdded()` holds. The text is accurate, but the line breaks are lopsided: the first line carries the TimeoutError clause past a reasonable width, and the next line is short. Anyone scanning the handler has to scroll sideways or mentally rejoin the sentence.

I will only move the line breaks. Every word stays the same, including the `isAdded()` clause, which ends up on a somewhat long final line. The branch beneath is untouched, so nothing else needs updating. There is no behavior to test. A quick diff check that the comment text is word-for-word unchanged is enough.